A drag towards the transfer dock can be started on the resident side and reported to the panel over the UI-process binder. Nothing in the transfer dock tests checks that this signal opens the drag reception window. Add coverage so that a regression in that path is caught instead of users silently losing the drop target.

The transfer dock tests cover saving into PriviVex and reading the saved text back through `savedText`. None of them covers how a drag starts across processes. The resident process reaches the panel through `IUiProcessHandler`, and the panel's implementation probably sits at `ViewDataHandlerImpl.mUiProcessHandler`. I want a test that drives that binder the way the resident side would: I'll wrap the handler in `IUiProcessHandler.Stub.Proxy` and call `onTransferDraggingStart("transfer")`. Calling the handler object directly would skip the parcel marshalling that the real caller goes through.

The handler probably posts its work to the UI thread, so the test calls `launcher.Launcher.settle()` before asserting. Then it asserts that `DragReceptionController.isReceptionWindowShowing()` is true. I still need to check that `mUiProcessHandler` is initialised when the test starts. The only changes are two imports and the new test. No production code changes.